In the news list, live stock quotes stop for some rows. The last visible row never gets quote updates. After a scroll that overlaps the previous screen, only part of the rows on screen are watched; scrolling back up, for example, watches an unrelated slice. Quote changes are also applied to the list data off the main thread. Every visible row that has a related stock, except OTC ETF rows, should get live quotes after scrolling stops, including the last one. Updates should be applied on the UI thread, because users see stale or missing prices otherwise.

Today `watchStockQuotes` loops from `firstVisibleItem` while `i < lastVisibleItem`, so the range is half-open and the row at `lastVisibleItem` is never subscribed. `applyQuoteChanges` uses the same bound, so even a quote for that row would not be matched. The callers pass positions from `findFirstVisibleItemPosition` and the matching last-position call, and both are inclusive. This means the bottom visible row always misses out. Both loops need `<=` so the range is inclusive. The existing `i < adapter.getItemCount()` guard still drops indices past the end of the adapter.

The scroll handler has a second problem. When the new window overlaps the old one and `last` grows, it watches from `lastVisibleIndex` to `last`, only the newly exposed strip. When `last` shrinks, it watches from `first` to `firstVisibleIndex`, and that slice is driven by the old first index rather than the new window. Each call probably replaces the single `streamDisposable` subscription, though I still need to check how it is disposed. If it does, the rows that stay on screen lose their quotes once the strip subscription takes over. Trying to merge the strips with the earlier subscription would need state about which stocks are already being watched. Re-subscribing to the whole new window, `first` to `last`, in both directions is simpler and matches what the non-overlapping branch already does. With old 0..5 and new 3..8, rows 3 through 8 get watched. I also need to update the comment above the listener so it describes this behaviour. The case where only `first` changes and `last` stays the same is not touched here.

In the stream pipeline, `applyQuoteChanges` runs in a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`. It reads and changes adapter items on whatever thread the stream delivers on. Moving that `doOnNext` after `observeOn` puts the adapter reads and the writes to `NewsBean` on the main thread. Those writes then happen in the same place as `onStreamUpdated`, which probably refreshes the list, so there is no race with binding.

Some edge cases need care. When `last` is beyond the item count, for example during a reload, the guard skips it. A row whose relation stocks are null or empty contributes nothing. OTC ETF rows are still excluded when building the subscription list. `applyQuoteChanges` does not check that flag, and the inclusive change does not alter that.

A test should pin down these points. For a window of 0..5, the stock of row 5 is in the subscribed list, and a quote for row 5 updates that bean. Scrolling from 0..5 to 3..8 subscribes rows 3 to 8. Scrolling from 3..8 back to 0..5 subscribes rows 0 to 5. A `last` past the adapter size causes no exception. The quote-application callback runs on the main looper.